In the coupon received-record screen, the local holding each fetched page of coupons is called `orderList`, though it holds coupons, not orders. The misleading name makes the paging code harder to read. It should get a neutral name consistent with the sibling list screens.

In `CouponReceivedRecordFragment` the response handler takes `pageInfo`'s "list" array and turns it into Coupon objects named `orderList`. It then checks that local for emptiness. If it is empty on page 1, it shows the no-data view. If it is not empty, it appends the items to `couponList`, shows the normal view and advances `page`. The name is probably left over from an order list screen, and it suggests the wrong entity. The send-record fragment has the same `orderList` name, and the balance statement fragment has a `videoList` that holds Statement objects. I am renaming all of them to the plain `list`, which mirrors the JSON key they are read from.

This is only a rename. It touches three uses in the method: the declaration, the size check and the `addAll`. Behaviour must stay identical. An empty later page should still leave `couponList` and `page` unchanged, and an empty first page should still show the no-data view. I also need to confirm that `list` does not shadow a field or another local in that scope. No new test is needed, only a compile check and the existing paging behaviour.